Songs added to a playlist from the media list end up in the wrong order. A playlist with 3 members and a new song of id 42 gets play order 45, so later additions sort by id rather than landing at the end. Adding songs should always put them last, in the order they were added. The same code also leaves database cursors open: the add-to-playlist path and the song, artist, genre and playlist loaders skip closing some cursors, especially when a query returns no rows. Those cursors should always be released, so repeated browsing doesn't leak resources.

Right now, adding a song to a playlist queries the member count into `base`, closes that cursor, and inserts the new member with PLAY_ORDER set to `base + (int) songId`. The code's own comment describes this: 3 members and song id 42 give 45. Ordering then depends on the song ids. A song with a small id added after one with a large id sorts ahead of it, which is the opposite of "append". The fix is to use `base` alone, which is the next position after the existing members. I'm not trying to fix it by renumbering existing members or computing a max play order. The member count matches what the playlist append is meant to do, and the sibling add-to-playlist path elsewhere needs the same change so both entry points agree.

The cursor problems follow one pattern. In the add method, the `cur` cursor is not closed on the path that ends the method, so I close it at the end behind a null check. In the list loaders for songs, artists, genres and playlists, `cur.close()` sits inside the block that runs only when the cursor has rows, so an empty result leaves it open. I move the close out of that block so it runs either way. It still stays inside the enclosing block, which is probably the null guard; I'll confirm that before relying on it. Inside the artist, genre and playlist loops, a per-row cursor `c` is opened to read track counts or album art and is never closed. I close it right after its values are read, before the list entry is built.

The edge cases are a null per-row cursor, which the `c != null` check covers, and an empty outer result, which the relocated close covers. Closing `c` before using `artistArt`, `noOfTracks`, `genreArt` or `songsCount` is fine because those are already copied into strings.

A test should add several songs with ids out of order to an existing playlist and check that the member order matches the order they were added. For example, ids 7 then 2 appended after "1 3" should read "1 3 7 2".